The class that every loader thread fills in and passes to AppInfoRequest.get has a name that suggests it describes an app's details. In practice it carries request parameters: the support request, category, banner, search, theme and feedback requests all use it. Rename it to match that role so readers stop mistaking it for app data.

SupportRequestThread builds an AppDetail, puts the app id into its thumb field with setThumb, and passes it to AppInfoRequest.get. The other threads do the same with other fields. The banner loader sets a cookie, the search screen puts its keyword in the error text, the theme screen puts the topic id in the timeout, and feedback fills refUrl and msg. So the object is a bag of request parameters, not a detail record. I am renaming the class to RequestParams and keeping its fields and setters as they are, which keeps the change purely mechanical. Renaming the odd field uses as well would change behaviour and belongs to separate work.

Every user has to follow in the same change: the import and the local variable here, the ListState getter and setter, the AppListAdapter listener field, and the cast in ReportHelper's null call. The remaining callers and the get overload in AppInfoRequest still need a check. There is no new behaviour to test. A compile plus a request exercised end to end, such as the support like, should confirm that thumb still carries the app id.